The product list screen in the "my recommendations" fragment refers to its product item type by a dollar-sign name that nothing in the project declares in a form Java source can use. So the fragment, its list adapter and its HTTP callbacks don't build cleanly. I want that item type to be a real, properly named type that belongs to the fragment, with all of its JSON fields. Every user of it should refer to it the normal way. Parsing the product list, the status counts, load-more pages and the JSON handed to the detail screen must keep working as they do today.

Right now the fragment holds two lists typed with MyRecommendFragment02$Item, allItems and cachedItems. The same name appears in showProductList, refreshAdapter, shareProduct, showActionPopup, openProductInfo and the broadcast loop that patches picture and inventoriesNum by productID. Java source has no way to name a nested class with a dollar sign. That name only resolves if a top-level type literally called that exists, and I can't find a declaration that gives the fields these methods read. The fix is to declare the type inside the fragment as a public static nested class, Item, and use Item everywhere in this file.

I could instead make a separate top-level class file. But the sibling screens get the same treatment: Fragment_Search gets a nested Item, and Fragment_All_Buyer gets a nested Bill_Iitem. Callers already reach these as Outer.Inner. Keeping the type nested matches that convention, and the outer class name keeps it apart from the other Item types. The class has to be static so fastjson can build it without a fragment instance. It needs public fields and a public no-arg constructor, because fastjson reads and writes those directly.

The field list must cover every key that is read anywhere. In this file that means productID, price, revenueMoney, showTitle, picture and inventoriesNum. ProductNumCallback parses the count response into the same type and reads Pass and Invalidation, so those two belong here too even though they aren't product properties. The rest are photoID, statusName, statusCode, saledNum, ifTaoBaoProduct, the memberPoints fields, ifSendTop, the group-buy, time-limit and red-packet flags, limitNum, discountMemo and inactiveDate. I keep ifSendTop as a boolean and fullOffDesc as a List of String. Everything else stays a string, counts and prices included, so existing string handling such as num + "" keeps working.

I'll make it implement Serializable, which is why I need that import. Unlike Bill_Iitem, I'm not giving it an explicit serialVersionUID. Its instances go to RecommendInfoActivity as a JSON string through JSON.toJSONString, so Java serialization isn't the main path there. Still, anything else that stores serialized instances would be sensitive to field changes, and that probably needs a look.

Outside this file, every reference to the dollar name has to move to MyRecommendFragment02.Item. That covers ProductListCallback2 and LoadMoreCallback2, which call JSON.parseArray on the "list" key, and ProductNumCallback. It also covers ProductListAdapter's field, its constructor, setItems and the cast in getView. Any other class that still uses the old name will fail to compile. I'll search the project for the dollar-sign form to catch the rest.

Tests should pin down a few things. A sample "list" payload parsed with parseArray should fill productID, price, picture, ifSendTop and fullOffDesc. A counts payload parsed with parseObject should give Pass and Invalidation. An item run through toJSONString and parsed back should come out with equal fields, since the detail screen relies on that. The broadcast update should change picture and inventoriesNum on every entry whose productID matches, not just the first one. An empty or count-zero response should still clear allItems and show the empty layout.